The diagnostics screen has two reliability problems. The background loaders for system library info and the log write shared string fields from a worker thread and then read those fields back on the UI thread to fill the text view. That makes it unclear which value actually gets displayed, and a concurrent change to the field could show the wrong text. The HTTP reachability check also opens a connection and never closes it, so repeated checks can leak sockets or resources. Each loader should display exactly what it produced, and every test connection should be released when the check finishes.

In readSystemLibInfo and the log reader, each AsyncTask is typed with a Void result. doInBackground assigns mLibInfoStr or mLogStr directly on the worker thread and returns null. onPostExecute then reads the field back and passes it to mInfoTextView.setText. The UI thread relies on a field written by another thread. If anything else touches the field in between, the view shows something other than what this task computed. The latency check method assigns its HttpURLConnection inside the try block. It reads the response code and elapsed time and returns, and on IOException it returns -1. On none of these paths is disconnect called.

For the loaders I'll make the AsyncTask result type String. doInBackground builds the value in a local, either the formatted lib info, COULDNT_READ_LIBRARY_FILE_METADATA, or the log string. It still stores that local in the field, because other code in the adapter probably reads mLibInfoStr and mLogStr later. The log loader's early return on a non-empty mLogStr is one such read, and any others need a look. It then returns the local, and onPostExecute displays its parameter. AsyncTask hands the result to the UI thread properly, so the displayed text is exactly what this run computed. I don't want to drop the fields, since they act as a cache. Making them volatile alone would still leave the UI reading shared state rather than this task's own result.

For the connection, I'll declare conn as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The finally runs on the normal return and on the -1 paths from the catches. If the URL is malformed or openConnection throws, conn stays null and the guard skips the disconnect. Adding disconnect after getResponseCode inside the try instead would still leak on the exception paths.

A test should check that after the lib-info task runs with a null lib file list, the text view shows the could-not-read message and the field holds the same value. It should also check that the log text view receives the string returned by the getter. For the latency method, a stubbed connection that throws on getResponseCode should still be disconnected, and -1 should be returned.